GameScoreService declares its types and annotations under short, unclear names: `w` for the reactive return type, `retrofit2.a.f(a = ...)` for the HTTP verb, `@t(a = ...)` for query parameters. This makes the API hard to read and inconsistent with the other service classes. It should use the standard RxJava and Retrofit names, with the same endpoint and query behavior.

Right now GameScoreService imports `io.reactivex.w` and `retrofit2.a.t`. `GameScoreApi.fetchGameScore` is annotated `@retrofit2.a.f(a = "myGameScore")` and takes `@t(a = "gameId") long gameId`. The public `getGameScore` returns `w<MyGameScore>` through `transform`. Nobody reading this can tell what `w`, `f` or `t` mean. The neighbouring services, such as DownloadTrackingService and the new game and like services, are being moved to `Observable`, `@GET` and `@Query`, so this file should follow that convention.

I will switch the imports to `io.reactivex.Observable`, `retrofit2.http.GET` and `retrofit2.http.Query`. I will retype `getGameScore` and `fetchGameScore` as `Observable<MyGameScore>` and use `@GET("myGameScore")` with `@Query("gameId")`. The path, the query key and the `transform` wrapping stay the same, so requests should look the same on the wire. Callers that name the old `w` type need updating; I still have to look for them. A test should check that the built request is a GET to "myGameScore" with the query parameter "gameId" set to the given id.